The observer that carries the login state into the Mine page also has a branch that depends on a reader screen (`io.legado.app.ui.book.read.BaseReadBookActivity`) from another program. That branch does not belong in this app. The observer should serve only the Mine page's login state, typed as a Boolean.

Right now `MineStateObserver` is an `Observer<Any?>` that switches on `kind`. For 0 it casts the target to `MineFragment`, casts the value to `Boolean?` and writes it into `mineViewModel.isLoggedIn`. For any other kind it casts the target to a function and hands off to `BaseReadBookActivity.onObserved`. That second branch ties the file to a foreign reader class and does an unchecked function cast. I'll keep the `kind` dispatch with only the 0 case rather than invent a new dispatch scheme. The class becomes an `Observer<Boolean>`, and the value is assigned directly. `MineFragment.mineViewModel` has to be reachable from here, so it can no longer be private.

The edge cases change. A null emission used to clear the login state. With a non-null `Boolean` parameter, a null from the source would now fail instead, so I still need to check that the observed LiveData never emits null. A nonzero `kind` now silently does nothing, so every constructor call needs a look to confirm it passes 0. A test should pin that true and false with kind 0 land in `isLoggedIn`.